The delete-message confirm handler implements a dialog listener interface known only by the unreadable names a_2 and a. This makes it hard to see what the class hooks into. It should use the dialog library's readable click-listener interface and method, as the other dialog handlers are being moved to, while keeping its behaviour unchanged.

ConfirmDeleteListener implements SweetAlertDialog.a_2 and overrides a(SweetAlertDialog). In that method it calls AppApiClient.getInstance(...).favoriteItem with a DeleteMessageCallback, a request signature built from the owner context cast to Activity, and the long-pressed item's id. The opaque names hide that this is the confirm-button callback. I will switch it to SweetAlertDialog.OnSweetClickListener and rename the override to onClick. The body stays as it is, including the Activity cast and the request it sends.

This cannot be done in one file alone. MessageLongClickListener registers this class through setConfirmClickListener and must use the readable setter names. DismissDialogListener, CancelDialogListener and UnbindConfirmListener implement the same interface and move together with it. Any remaining users of a_2 elsewhere probably need a look too. A test should check that tapping confirm on the delete dialog still sends the delete request for the right item id, and that cancel only dismisses the dialog.